The app no longer compiles. Code across the project still reaches the application object through a `getInstance()` call, which now has to be a property access. One Crashlytics call uses a method name that doesn't exist, so the logged-in user's id is never attached to crash reports. Fix these call sites so the build passes and crash reports carry the user id again.

In this utility file, `getSharedPreferencesByName`, `reportUserToCrashlytics` and `Context.toggleCollectIcon` all call `MyApplication.getInstance()`. The application singleton is now exposed as a plain `instance` property, so these calls no longer resolve. I switch each one to `MyApplication.instance`. The same edit has to happen elsewhere too: PushHintStore, AppointmentTimeManager, StoreUIUtil and GroupPurchaseUtil use the old call, and Global uses an `instance()` form instead. I'll also need to look through any remaining files for stragglers. Nothing changes in behavior, because the same application context is still used for shared preferences and UserDao lookups.

`reportUserToCrashlytics` also calls `FirebaseCrashlytics.getInstance().r(userid)`. That method name is unclear and is not the public Crashlytics API. The intent is obviously to tag the user, so `setUserId(userid)` is the right call. I'm not adding an alias or a wrapper because the API call itself is straightforward. The userid logic stays as it is: "unlogin" when logged out, and "user null" when the stored member is missing. The `?:` after `toString()` is dead code, but it's harmless and outside this task. There isn't much here to unit test. The main check is that the project compiles. If Crashlytics can be mocked, a test could assert that `setUserId` receives the member id when logged in and "unlogin" otherwise.